The banner layout that adds a page indicator pinned to the bottom centre of the banner does not build cleanly. The rule value passed when positioning the indicator is qualified through the layout params class. It should build, and the indicator should still sit at the bottom centre.

When the banner layout sets itself up, it creates the indicator with wrap-content width and a height of 15dp. It then adds two rules to its params, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and passes LayoutParams.TRUE as the value. Inside a RelativeLayout subclass, LayoutParams resolves to the nested RelativeLayout.LayoutParams. As far as I can tell, the TRUE constant belongs to RelativeLayout itself, not to that nested params class. So the qualified reference probably does not resolve, and that is what breaks the build.

The fix is to use the unqualified TRUE. The class extends RelativeLayout, so the name resolves directly to the inherited constant, and the rule values stay what they were meant to be. I could write RelativeLayout.TRUE instead, but the bare name matches how the rule constants on the same lines are already referenced. Nothing else in the indicator setup changes. That includes the gap, the drawables, the addView call, and the later wiring of the indicator to the banner view. To check, it is enough that the project compiles and that the indicator renders at the bottom centre of the banner.